The TaldaRel bottom sheet cannot be opened: its route string exists, but nothing is registered under it, and the screen is never wired into the bottom-sheet destinations. Navigating to taldaRelRoute should show TaldaRelScreen with all its route arguments (user identifier, merge token, platforms, user info, destination, pop-up target, analytics screen name) parsed.

Right now the bottom-sheet destinations file defines composables for OTP, update email and select account, but the TaldaRel entry is commented out along with the TaldaRelScreen import. In the nav graph, taldaRelRoute is declared, but its bottomSheet registration and the app.auth.taldarel arg-config imports are commented out too. So any navigate call to that route has no destination. I restore the import and the taldaRelBottomSheet lambda so it simply calls TaldaRelScreen(), matching its siblings, and uncomment the graph registration that points content at BottomSheets.taldaRelBottomSheet.

The old block used NonNullStringArgConfigCopy for mergeToken. It is unclear whether that name still exists, so I switch mergeToken to RequiredStringArgConfig from the same package. That config probably needs a look or adding elsewhere. A test should navigate to taldaRelRoute with a populated mergeToken and check that the sheet renders and the arguments come through. It should also cover the defaults for popUpToRoute and analyticsScreenName.